The test for routing a landscape workorder's workflow only checks the monitoring-settings validation by building the ValidateRequiredInputFields bean by hand. It attaches the bean to the PMZHBWLSWA app on a workorders screen that no registration file actually gives it. So it would still pass if the real application stopped using that bean. The workflow is really routed from the PMZHBWLSWM application, registered in 11-pmzhb-was.reg. The test should drive ROUTEWF through that application the way a user would. It should show the CTJZH1017E message while the service instance's monitoring settings are incomplete, and no message once they are filled in.

Right now the test creates a SessionContext for "tester" and instantiates ValidateRequiredInputFields directly. It calls setupBean against session.openApp("PMZHBWLSWA") with the PMZHBWLSWO control and "lswo", filters with setUserWhere, then fires a ROUTEWF WebClientEvent and compares session.getMessages(). The comment on the setup admits no file wires the bean onto that screen. The test therefore proves the bean's logic in isolation but not that routing from the real application reaches it. The application that really does this is PMZHBWLSWM, which 11-pmzhb-was.reg registers. I want the test anchored there and the class javadoc to say so.

Rather than hand-assembling a bean, which would repeat the same blind spot with a different app name, I'll drive the running application through psdi.server.Console. I construct it with "tester" and a PrintStream over a ByteArrayOutputStream, then issue "event PMZHBWLSWM filterrows WONUM=VRF1" to select the workorder and "event PMZHBWLSWM ROUTEWF" to route it. That way, whatever bean the registration attaches is what gets exercised. The DataBean, SessionContext and WebClientEvent imports go away.

For the second half, I'll fill in the monitoring settings through the console too. I'll use "set PMZHBPMDI" with pmdi.getUniqueIDValue() and HUBNAME, HUBPROT1, HUBPORT1, DEPOTNAME and LOGINUSERNAME. This replaces setting values on the mbo, saving, and calling bean.reset. The application should then probably see the change the way a user's edit would, though I still need to confirm the console reloads the record before the next event.

A few details matter for the assertions. I reset the output buffer after the filterrows event and after the set, so only the ROUTEWF output is compared. Console output spans lines, so I collapse line separators with replaceAll("\\R", " ") to keep the expected strings platform-independent. The test should pin two exact outputs. With incomplete settings it expects "ctjzh#CTJZH1017E sent ROUTEWF to pmzhbwlswm ". After the settings are filled it expects just "sent ROUTEWF to pmzhbwlswm ". Together these show that the message comes from validation in the real app, and that the event is still dispatched in both cases.